In SetPasswordActivity, the JSON body built for the set-password request sits in a variable called resultString. That name suggests a server result rather than an outgoing request. The name should say what the value holds, so the request flow is not misread by whoever maintains it next.

Right now the set-password handler builds a JsonObject. It carries isForgetPassword as a JSON boolean, plus language and the other fields. It serialises the object into a local called resultString and passes that as the body of the POST made by CommonTask to the registerSetPassword endpoint. The name is misleading: the string is what we send, not what comes back. It sits right beside an OnTaskListener whose callbacks do handle actual results. ScanQrcodeActivity uses the same pattern and the same misleading name, so I'm renaming both to requestJson at once for consistency.

This is a pure rename of one local in this file. The value, the URL, the method and the listener stay identical, so behaviour does not change. The variable is scoped to this block, so nothing else needs updating. No new test is needed. An existing request test, if there is one, should still see the same JSON body posted.